DeeplinkSmsCodeInputInteractor, like many other interactors, repositories, string providers and view models, cannot be built by the dependency-injection graph. Someone has to construct it by hand. These classes should be constructible by the injector so wiring stays consistent and less error-prone.

Right now DeeplinkSmsCodeInputInteractor has a plain primary constructor that takes its repository, router, PushManager, controllers, geo interactor and a bare String eltebexChannelId. Nothing tells the injector how to build it, so it is probably constructed in a hand-written module or factory. I want the constructor itself to be injectable, so I mark it with javax.inject's @Inject. The catch is the String parameter. An unqualified String binding is ambiguous and could silently pick up the wrong value. So I qualify it with @Named("eltebexChannelId"), the same name I'm using in FeatureSupportInteractor, LoginSmsCodeInputInteractor and ConfigurationInteractor.

A binding provided under exactly that name still needs to exist in a module, and that needs a look. Every interface the constructor depends on, such as ILoginSmsCodeInputRepository, IDeeplinkSmsCodeInputRouter and IUpdateGeoInteractor, needs a binding too. Any old manual construction should go, so there is no duplicate binding. A graph-compilation check is the main test: the interactor resolves and receives the named channel id.